The birthday fragment still builds its getUserSettings service message through the shared CommonUtils.newServiceMsg helper. This request should be constructed directly with ToServiceMsg's own builder, which is how the message type is meant to be created, so the fragment stops depending on that helper for message creation.

Right now the fragment gets its ToServiceMsg from CommonUtils.newServiceMsg, passing the command string "com.cat.protocol.profile.UserSettingServiceGrpc#getUserSettings". It then builds a GetUserSettingsReq with setting type 1 and attaches it via setRequestPacket. I want the message built through ToServiceMsg.newBuilder() instead: set the service command on the builder, then call build(). Everything after that point stays as it is. That includes the request packet, and the MutableLiveData result and the tracer calls above also stay.

I'm not sure what else newServiceMsg does besides setting the command, such as defaults or extra fields. I need to read it before relying on the builder, because anything it sets would now have to be set explicitly. Other callers of the helper probably need the same treatment, and those live in other files. A test should check that the message built here carries exactly the getUserSettings command string and the request packet with setting type 1.